The gui node classes still expose cryptic method and field names such as c_4, b_2, a, b and g, so callers are hard to read and maintain. Callers should use descriptive names for scaling, parent lookup, children, paint, stroke and visibility, with behaviour unchanged.

RemoveSearchButton scales itself with c_4(0.6D) in its constructor. In doPick it casts the field b_2 to SearchPanel to call toggleSearch(label). The names do not say what they do. From how the other callers use them, c_4 sets the node's scale and b_2 holds the parent node. So I am moving this class, along with QueryNode, FilterCorrelationView, PopupMenu and the rest, onto the descriptive API: setScale and getParent(). I prefer the getParent() accessor over just renaming the field. It keeps callers off the node's internal parent reference and matches how QueryNode checks for a free cached node.

The behaviour has to stay the same. The button stays a square one line high, scaled to 0.6, and picking it still toggles the search named by the row text. As before, the cast to SearchPanel assumes the button is only ever a child of a SearchPanel. A null parent would fail in the same way it did before. Every other caller of the old short names needs updating too. A test should pick the button and check that the parent panel toggles the search whose name matches the label.